In the news detail screen, a reader who is not logged in can tap the like button on a comment, but nothing checks that the like actually reaches the server and counts. Likes should be recorded for logged-out readers, while sending a comment still asks them to log in. Tests should prove this, and like toggles on the main screen should be checked against the server too.

The detail test already posts comment "A" as a registered reader, opens `NewsDetailActivity`, and waits until the list shows "A". Later it checks that a reopened screen shows cached comments first and then only newer ones, and that sending while logged out asks for login. It never presses a comment's like button. I want to build the first row through `first.commentAdapter.getView(0, null, …commentListView)`, click its `dzImageButton`, and wait until `serverComments("likes")` reports "A:1". Reading the server's count is the real check: a local counter could change even if the request never arrives. Doing it before comment "B" is posted and the second activity opens means the like is settled before the reload part of the test.

To call `serverComments` inside the `TestServer.waitFor` lambda, it must not throw a checked exception, so I drop `throws Exception`. That probably only compiles if `TestServer.api` no longer declares one, which I still need to confirm. In the main screen test, the like and the unlike clicks could race on the server. So after the first click I wait until `reportNews` for that item shows `"AttitudesCount":13`, then click again and expect "12".